The Klevu search suggestion code, and similar network calls elsewhere, use unclear short type and scheduler names like o_2, zh.a_2.a() and vi.a_2.b. These are hard to read and maintain. The calls should use the standard RxJava observable type and named schedulers so their threading is obvious.

Right now getSuggestion in KlevuSearchWatcher returns an o_2<SearchResult> and chains observeOn(zh.a_2.a()) then subscribeOn(vi.a_2.b). The doc comment says the request runs on the subscribeOn scheduler and results arrive on the observeOn one, but nothing in the names says which threads those are. I'm reading these as the main-thread scheduler and the io scheduler. The surrounding code runs a network request through Retrofit and then updates the search UI, so that reading fits. I'll use Observable as the return type and name AndroidSchedulers.mainThread() and Schedulers.io() directly. That keeps the current threading and makes it readable.

The same pattern shows up in MaterialSearchWatcher, the OTP click listener and binding, HomeFragment and NotificationListFragment. It probably exists in other places too, so I'll change them all together to keep the code consistent. I still need to confirm that the ApiSearch.getSuggestion return type and the imports line up with io.reactivex.Observable. A test should pin down that suggestions still arrive on the main thread while the call runs off it.